When a RenovatorDataModel is passed through a Parcel, for example between screens, its imagePath, rnDate and status come back null. This loses the image, date and status shown for a renovator. Those three values should survive parceling. renovatorID can stay as it is for now.

Right now writeToParcel writes rid, remark, remark_rv, rv_id and some other string fields, then writes mImageList last. The Parcel constructor reads them back in the same order. imagePath, rnDate and status are never written, and the constructor's own comment says they come back null along with renovatorID. The fix is to write those three as strings and read them at the same position in the constructor. I'll put them after rv_id and before the list, because the list has to stay last to match its read position. Since writes and reads must line up exactly, the same ordering change goes into both methods, or every later field shifts. I'll also update the constructor comment so it names only renovatorID. Null values are fine, because writeString and readString handle null.

mImageList holds nested RenovatorDataModel entries, which are rebuilt through CREATOR, so the nested items gain the fields too. Any parcel written with the old layout would misread. Those probably don't persist beyond a process, but that needs a check. A test should write a populated model, including a nested image list, set the data position back to 0, rebuild it through CREATOR, and assert that imagePath, rnDate and status round-trip and that renovatorID is null.